The task and preferences code calls helpers under unclear short names instead of the standard Kotlin runtime and okhttp classes it relies on. That makes null checks, equality and collection helpers hard to read and check. ScheduledTask's owner should be typed as the okhttp task queue that actually runs it.

Today ScheduledTask's constructor checks `name` through `i_2.f` from an unclear `e6` package, and `owner` is declared as a `TaskHost`. The same `i_2` helper runs the null checks and `areEqual` calls in MutablePreferences and PreferenceKey, so I am switching all of those files at once. In ScheduledTask I call `Intrinsics.checkNotNullParameter(name, "name")`, which throws on a null name and passes the parameter name along. I type `owner` as okhttp's `TaskQueue`. The constructor still sets `startTime` to -1 and stores `repeating` as before.

Changing the type of `owner` is the risky part. Every place that assigns or reads `owner` as a `TaskHost` probably needs to move to `TaskQueue`, and I still need to check those call sites. The class comment still says a TaskHost runs the task, so I should review that wording too. A test should check that a null name is rejected with "name" in the message, that `startTime` starts at -1, and that a `TaskQueue` can be assigned to `owner`.